The private helper in AppObjectCSVWriter is named httPStreamWriterFlushAndGetResponse, with a stray capital P. That breaks the file's own httpStreamWriter naming, makes the method harder to search for, and looks like a typo. Give it the consistent spelling so the code reads cleanly.

The writer has a private method, httPStreamWriterFlushAndGetResponse. It adds totalBytesSent into totalBytesOverall before the HTTP exchange and finishes the current request. It has two callers. httpStreamWriterFlushAndInitNewHttpConnection calls it before replacing the output stream writer. close calls it to end the last request without opening a new one. The only problem is the miscapitalised "httP". Its public sibling already uses "httpStream", so renaming to httpStreamWriterFlushAndGetResponse makes the two match. This is part of a broader cleanup of misleading or sloppy local names across the codebase.

Because the method is private, the rename touches only its declaration and those two call sites in this class. No external caller or reflection-based use should depend on it, though a quick search is still worth doing. Behaviour does not change. The byte counting, the flush-then-reconnect order and close's no-reconnect path all stay as they are. Existing tests covering close and the reconnect path should pass unchanged, so no new test is needed beyond compiling.